Error codes across the service-descriptor classes are thrown as bare numbers such as 898 and 899. That makes their meaning hard to read and easy to mistype. Each code should be referred to by a descriptive name, while callers keep seeing exactly the same numeric codes as today.

In this deployment class, a failed XPath selection of the CLASSIFICATION element throws a DServiceException with 898. The catch-alls around building the classification, building the caching object and the last block throw 899. The same literals, plus 801, 802, 803 and 807, are repeated across the sibling descriptor classes and the base service. Nothing ties a number to its meaning except nearby comments, so a typo would pass unnoticed.

I'll replace each literal with a named constant: one for the node-not-found case (898) and one for other internal failures (899). Each value must stay the same, because callers and any code tables may match on the number. I still need to check where the constants are declared and that this class can reach them, probably through an interface it already implements. The comments that mention 898 remain correct. A test should check that these failure paths still report 898 and 899.